Shape selection commands (select, toggle-select, and the per-point variant) add and remove shapes straight on the current sketch. Each command does this its own way, and running a select again can put the same shape in the sketch twice. Adding a shape on execute or undo should be routed through one place and never duplicate it. It should also use the current handle and magnifier naming.

Right now `SelectShapeCommand`, `ToggleSelectCommand` and `ForEachShapeCommand` each call `addShape` or `removeShape` on `editor.getCurrentSketch()` directly. Nothing checks membership first. A redo or a repeated execute can therefore leave a shape in the list twice, and then a single undo removes only one copy. I'm giving the selection manager a single entry point for adding and one for removing, and pointing the commands at it. The add path checks `getToolList().getShapes().contains(shape)` before calling `addShape`. The remove path just calls `removeShape`. Removing a shape that is absent is probably harmless, but I should confirm how the tool list handles that case.

In the same class, tapping a selected `ShapeHandle` currently calls `showHandleOptions`, and `resolveTarget` asks a `HandleProvider` for `getTouchTarget()`. Those names are changing to `showMagnifier` and `getMainHandle` on the view updater and the provider. The implementations and other callers, such as `ImageTool`, need the same rename. Tests should check several things: executing a select twice leaves exactly one entry, and undo removes it. Toggle undo should both restore the shape and make it the current selection again. A tap on a selected handle should open the magnifier.